Some binding classes expose their web view as a plain android.webkit.WebView, though code that uses them wants the app's own YNAWebView, so it has to cast. The binding sources also spell out long fully-qualified widget types inline, which makes the constructors hard to read. The bindings should expose the app's own view types directly and read cleanly.

In MagazineBaseBinding, the flowingImageView field and its constructor parameter both spell out kr.torrivex.yhnews.widget.YNAFlowingImageView in full. That makes the already long constructor signature harder to scan. I'll import the type and use the short name. MagazineBinding's super call casts bindings[4] with the same long name, so it gets the import too. This is purely a readability change. The parameter order must not move. The class comment warns that a swap in MagazineBinding still compiles but binds the wrong view, so the compiler won't catch a mistake there.

The part that changes behaviour is in the web view bases. WebViewBaseBinding and WebViewBaseBinding2 type webView as android.webkit.WebView, so callers have to downcast. I'll retype the field and the constructor parameter to YNAWebView, and fix the WebViewBaseBinding doc comment to match. Any subclass that casts a bindings slot to build these bases still needs a look, because its cast has to change too. The matching layouts probably need to inflate YNAWebView, or binding will fail at runtime with a cast error. A test should inflate each affected layout and check that webView is a YNAWebView, and that flowingImageView is the view from slot 4.